In Andar Bahar, every new round opens another playing screen on top of the old one. Stale copies of the screen stay in the back stack and cannot be played. Also, the round's result reply can reach the wrong screen. Only the live round's screen should remain, and it should receive and report its own result.

Today, when a selection reply succeeds in AnderBaharPlaying, the handler starts a new AnderBaharPlaying with the round and data. It then sets isWin and keeps itself alive. The lobby-side AnderBaharActivity does the same. So each round adds a screen that nobody can play, and back navigation walks through dead rounds. The new copy also only takes over the connection's handler when it resumes. Until then, a 1029 result reply may be delivered to the old screen, which reads its own isWin.

My fix is to call finish() right after startActivity in both activities, since the new copy owns the round. In onCreate, once the data is parsed and isWin is known, I call connection.setHandler(handler) before anderBaharChipsAdd. That way the result comes to this screen even before onResume. I prefer this over clearing the stack with intent flags because it keeps each hand-off explicit. Assigning isWin after finish() is harmless because finish() does not stop the current code from running. A test should play Andar Bahar from Mini games and check that the chips match the reported result. It should also check that back navigation does not land on a stale round.